On the message detail screen, message bodies that contain "#" or "%" (for example an inline colour like #c00, or text like "120%以上") do not reach the page intact, so the content can be cut off or shown wrongly. The detail page should hand the message HTML to its web view exactly as the server sent it. The message test should guard this. The client and product lists need the same pull-down-refresh coverage the message list already has.

The message test opens MessageDetailActivity and checks only the title and that the empty notice is hidden. Nothing checks what the web view R.id.mes_web_ontent actually receives. A body such as a coloured paragraph with "#c00" and a "120%" sentence is the case that probably breaks. If the activity passes the content through a plain data load, "#" is read as a fragment start and "%" as an escape, so the text gets mangled. I still need to check how the activity loads it. The fix is to load the content with a base URL so the string goes through untouched. The test should then assert the exact HTML via the shadow's getLastLoadDataWithBaseURL().data, including the colour style and the percent sign, not just that something loaded.

The test also simulates pull-to-refresh inline: a down, move and up touch sequence on the list, then idling the main looper for a second so the delayed refresh starts. ClientTest and ProductTest now want the same gesture to check that a refresh reloads page 1 alone (10 clients, 5 products). So I'll move that sequence into a shared static helper in TestSupport that takes a ListView and call it from all three tests. Copying it would let the three copies drift apart. This test then no longer needs its SystemClock and MotionEvent imports, and it needs the WebView import instead.